After an ID-card scan from the order detail screen, the traveller editor popup does not always come back. If the recognition result can't be parsed, if the second scan path gets no ID-card data, or if the OCR service reports an error, the popup just disappears. The user has to start adding or editing the traveller again, and nothing tells them why. Whatever the scan outcome, the user should land back in the create or update editor with the member as it stands. Failures should show a short "try again" message.

Today the two OCR callbacks reopen the editor only on the happy path. The first one parses `result.getJsonRes()` and reads `words_result`, then fills fields. At the end it switches on `viewModel.popupJumpeType` and fires either `addNewOrderEvent` or `modifyMemberInfoEvent` with `memberViewModel`. A missing `words_result` throws `JSONException`, and the catch only prints the stack trace, so the popup never returns. The in-code comment says exactly that. Any runtime exception raised while reading fields escapes that catch entirely. The second callback reopens the editor only inside its success condition and has no else branch. `onError` just logs via `KLog`. In every failure case the user is left on the detail screen with no editor and no feedback.

I'll pull the create/update switch into one private helper and call it from every exit: after a successful parse, in the catch, in the new else branch, and in `onError`. Copying the switch into four places would invite drift. The catch should also cover `RuntimeException`, so that a bad field during parsing still reopens the editor instead of crashing out of the callback. Failure paths get a short toast: "识别失败请重试" for a parse failure and "未获取到身份证信息，请重试" when no data comes back. `onError` stays silent apart from the log. The comment about the missing `words_result` needs updating to say the catch now reopens the editor. The second callback's success branch still carries its own copy of the switch. That works, but it could later use the helper too.

One edge case: if `popupJumpeType` is neither "create" nor "update", the helper fires nothing, same as today. Tests should check that each failure path (bad JSON, runtime error while filling fields, empty result, OCR error) posts the right event with an unchanged member, and that success still posts it with the filled fields.